The chat logger refers to the game client, the current player and the chat message type through unclear names that no longer match the client API the rest of the project now uses. Messages should still reach the player's chat with the Luna prefix, or fall back to Luna's logger when no player exists.

Right now LunaLogger keeps a static reference to the client, taken from a static accessor when the class loads. When logging is enabled it checks whether a player field is non-null and sends it a text chat component made of PREFIX plus the message. Otherwise it passes the bare message to Luna.getLogger().info. The class, the player field, the send method and the component type all have unclear names. Other classes, such as RotationUtils, Killaura and the test base Game, are moving to Minecraft, getMinecraft(), thePlayer and the usual chat types, so this file has to follow or it probably won't compile against them.

I'll rename only and keep the behaviour as it is: use Minecraft.getMinecraft(), check thePlayer, and call addChatMessage with a ChatComponentText. The test base assigns thePlayer in a static way, so going through the instance reference still works. The cached client is captured once at class load, and the tests create the client before Luna.start(), which is probably early enough. Tests should check three things: with a player present the chat gets the prefixed text; with thePlayer null the fallback logger gets the unprefixed message; and while logging is disabled nothing is sent.